Several screens refer to the shared location as AppState.CurrentLocation and read fields such as date, count, posX and startTime from AppState's nested data holders. AppState does not expose those names, so the callers do not line up with it. AppState should provide what the callers expect.

Right now AppState keeps the location tracker in a static field called memo, which says nothing about its purpose. The order detail and pickup screens read AppState.CurrentLocation.getPosX() and getPosY(). The holders also don't match how they are used. Point has x and y, but the data looks like a time series of counts, so it needs time and count. Tag has name and value, where a date and a count are wanted. The first holder has only fare, count and type, with no position or time window. CalendarAdapter2 reads a date field and takes its first eight characters, probably from these holders, though I still need to confirm its element type.

Renaming the fields in AppState is better than changing every caller to use memo, x and y. The new names describe the data, and there are more callers than owners. The static still starts out null. Whatever assigns CurrentLocation needs a look, since the screens call getPosX() on it without a null check. New int fields default to 0 and date defaults to null. The pickup screen already treats a position of 0 or below as having no fix. A test should pin down that the project builds and that date.substring(0, 8) gets a yyyyMMdd value.